The Kuaishou native ad (network 47) always comes up the same way: a single-image card for a web page with an "Open" button. A game script driving it therefore never sees a video ad, a three-image group ad or an app-download ad. It also never sees a video finish or a download make progress. I want successive native ads to take turns across those kinds, all with images that actually load. A video should play through and report completion, and an app ad should show download progress and then an install prompt on click. That way every path the game handles gets exercised.

Today, showing the NATIVE placement with no injected ad produces one card. Its H5 container is visible, the download container is gone, both `h5_open_btn` and `tv_ad_conversion` read "Open", and an `ad_image` exists. The card carries the app id "5001000003" in `ad_desc`. The other material types are reachable only when a test slips its own `KsNativeAd` into the plugin's `ksNativeAd` field, as `FakeAd` does. That fake hands back a bare `View` for video and has no images. So the layouts for video, group and download exist, but the plugin's own ad never uses them, and nothing ever drives a video to its end or a download through its callbacks.

The need is for the plugin's own ad to rotate. Each show should pick the next material, video or single image or three images, and pair it with an interaction, app download or web page. Over a few shows the game should meet all of them. I prefer a rotation over a random choice so that a test can expect full coverage within a fixed number of shows. A test could keep injecting fakes for each case, which is what the code suggests today. That would still leave the game itself seeing only one kind, so the plugin's stock ad has to do the work. It probably needs real image URLs or resources loaded through Glide, a real video view that plays, and a download that reports progress on the main looper and then finishes.

The behaviour a game depends on is this. A video that plays through should fire exactly one more script, the reward, after about 15 seconds of looper time. An app ad should show an icon, a title of "Kuaishou app 5001000003" and a "Download" button. After a click, the button should read "50/100" a second later and "立即安装" a second after that. A page ad should keep its "Open" button. The material type 0 fallback must still show "没有广告" when injected.

There are some edge cases. Glide decodes off the main thread and posts the result back, so image checks cannot be synchronous. A test has to idle and sleep in short steps, up to a bounded number of tries, until the drawable appears. The download and video timers must run on the main looper so that `idleFor` advances them deterministically. Since the rotation never hands the plugin a fake video any more, `FakeAd` no longer needs its own view. Its `getVideoView` can return null, and its doc comment should say it has no images or video. The old assertions pinning the stock card to a page layout have to go from the native show test, because the first card may now be any kind.

Other parts need to change as well. The plugin's stock ad, probably the card-binding code for each layout, and whatever supplies images and a playable video view all need work. Glide may need to be a dependency if it is not one already, and that still needs checking. The interaction-listener path also has to call the download listener.

The test shows the native ad three times. For each card it records the material kind: video if `video_container` exists, otherwise image or group. It also records the interaction kind: app if the download container is visible, otherwise page. For each kind it asserts the behaviour above, and at the end it requires five distinct kinds. That pins down that three shows cover all three materials and both interactions. After the loop it keeps the injected `FakeAd(0, 2)` check for the empty-ad message.